The widget picker's per-app model holds its icon as an opaque `y1.d0_2` type. That makes it hard to supply an icon from ordinary Compose code, or to reason about what the icon is. Use Compose's `ImageBitmap` instead, consistent with the notification and shortcut UI models, so icons can be built and drawn directly.

`WidgetPickerApp` stores `icon` as `y1.d0_2`, and the constructor and `hashCode` both use that type. It is unclear what the type is, and any caller building an app entry has to produce one. The notification entry, notification group and shortcut picker models are being moved to `androidx.compose.ui.graphics.ImageBitmap`. The new notification listener appears to turn drawables into `ImageBitmap` through the Compose Android helpers. So the widget picker should take the same type, and one icon-conversion path can serve all of these models.

The change is a type swap on the field, the constructor parameter and the local in `hashCode`. Null handling stays as it is: the icon is not checked, and a null icon adds 0 to the hash. `ImageBitmap` is an interface, so hashing falls back to whatever the implementation provides, which is probably identity. Call sites that build `WidgetPickerApp` still need a look so they pass an `ImageBitmap`. A test should check that equal entries with the same icon instance hash alike, and that a null icon does not throw.